On the invoice application detail screen, the two paper invoice options are enabled the wrong way round. The VAT special invoice option follows whether common tickets are allowed, and the VAT ordinary invoice option follows whether special tickets are allowed. Each option should be enabled by its own flag, so users can only pick invoice types their application actually permits.

Right now, after setting up `special` with type 2 ("纸质发票\n增值税专用发票"), the code computes `canClick` from `apply.getCommonTicket()` and passes it to `special.setCanClick`. It then builds `normal` with type 3 ("纸质发票\n增值税普通发票"), computes `canClick` from `apply.getSpecialTicket()`, and passes that to `normal.setCanClick`. The two flag reads are crossed. The fix is to swap them so the special option uses `getSpecialTicket()` and the ordinary option uses `getCommonTicket()`. I keep the existing null check and the `== 1` comparison exactly as they are.

This matters beyond the greyed-out state. The "默认选中第一个可选的类型" step right after probably picks its default from these same flags, so a wrong flag can make it preselect a type that isn't allowed. A test should set only one of the two flags to 1 and check that only the matching option can be clicked and gets selected by default. It should also check that a null flag leaves that option disabled.